StoreFoodSelectorViewModel cannot be handed out by Hilt's ViewModel machinery. It has an injected constructor, but screens cannot ask Hilt for it the way they would for a normal screen view model. Its UI state also uses field names that differ from the other screens for the same ideas: the snackbar, the loading status, the busy check and the submitted result. This view model should be injectable like the others and should follow the shared state naming, so screens and tests read the same way everywhere. Its behaviour must stay exactly as it is today.

Right now StoreFoodSelectorViewModel has an `@Inject` constructor that takes the IO dispatcher through the `@Dispatcher(rbDispatcher = RbDispatchers.IO)` qualifier, plus its use cases. The class itself carries no `@HiltViewModel`, so Hilt never registers it in the ViewModel factory. A screen probably cannot get it through the usual Hilt view model lookup. Its state is written through `snackbar`, `loadingState` and `selectedItems`, and the busy check is an `isLoading()` call. The Pantry, TagCustomFood and StoreSquare view models are being aligned in the same pass. There `snackbar` becomes `snackbarState`, `loading` becomes `loadingState`, `dialog` becomes `actionDialog`, and `isLoading()` becomes an `isLoading` property. So this view model has to follow the same scheme.

For this class, the snackbar field becomes `snackbarState`, the list request status becomes `listLoadingState`, and the submitted result becomes `successItems`. Between them they are used in `onEvent`, `subscribeToItemsUpdate`, `loadPage` and `onSubmit`. I am adding the `@HiltViewModel` annotation and its import rather than writing a hand-made factory. The project already uses Hilt qualifiers and constructor injection, and the sibling view models get the same annotation. A custom factory would just duplicate that wiring. The state class for this screen must expose the new names and the `isLoading` property, and I still need to look at how it derives `isLoading`. Whatever the fields are called, it must stay true exactly while the list status is `LoadingState.Loading`.

The behaviour around the renames must not drift. `loadPage` still returns early when the state is loading, and it still sets Loading before launching the coroutine. That keeps the existing comment true: a retry tapped mid-load, or one tapped before the coroutine starts, never starts a second request. On failure it still sets `LoadingState.fromError(e)` and a snackbar holding the exception message, or an empty string if there is none. `onSubmit` still filters `allData` by `checkIds` and returns without touching state when nothing matches. Its comment mentions the result field by name, so that wording has to change with it. The flow `catch` in `subscribeToItemsUpdate` still only sets a snackbar.

Outside this file, the screen composable and any tests that read the old field names have to switch to the new ones. Whatever hosts this screen probably needs to be a Hilt entry point for the annotation to help. It is also worth checking that every constructor dependency, including the IO dispatcher binding, is visible from the ViewModel component.

Tests should pin these things down:
- `RetryRequest` during an in-flight load does not call the request use case a second time.
- A failing request leaves `listLoadingState` in an error state and puts the message in `snackbarState`.
- `DismissSnackbar` clears `snackbarState`.
- `Submit` with matching checked ids puts only those loaded items in `successItems`.
- `Submit` with no matches leaves `successItems` as it was.